The share presenter still works with the old page-elements session type and the old Feed and File models. Everything around it, including the save-pages task, now uses the app-level page-elements source and the Feed2 and File2 models. As a result, sharing or saving from the Files tab does not work. That tab's media action handler needs to hand the presenter its element source and either a folder or the selected items, then ask it to share them. Folder sharing should not offer "Open in". The existing share, save and annotation checks should behave as before.

Today SharePresenter holds an ActionLabels session and routes its work by checking the target's type against Resource, Feed, File, BinderPage and SignatureFile. For a Feed it takes the first page and runs a PageShareTask. A File with a resource goes through FileShareTask. A File without one is shared through its first page, even when that page is null. Saving hands a Feed's or File's pages to SavePagesTask. checkAndShowOptions asks whether to include annotations (action 105) only when the first page of a Feed has elements, or when FileListUtils.hasElementsInFile reports elements for a File.

The problem is that the rest of the code has moved on. SavePagesTask now takes a PageElementsSource, not ActionLabels, so the current call into it no longer matches. The Files tab passes Feed2 and File2 objects, so every instanceof check against Feed and File silently fails, and nothing is shared or saved. The fix is to retype the session field and setSession to PageElementsSource, and to point every Feed and File check and cast at Feed2 and File2. The branches stay the same shape, so each behaviour above carries over unchanged.

FilesFragment.onMediaAction calls the presenter under its own names: it sets a source, a target folder or target items, and asks to share a folder or items. I could rename the calls in the fragment to setSession, setTarget and showShareOptions. I would rather add thin entry points under the fragment's names that forward to the existing methods. That keeps the current callers untouched and gives the Files tab a vocabulary that fits it. shareFolder forwards with showOpenIn and pdf both false, because a folder has no "Open in". shareItems passes both flags through. setTargetFolder takes an app.model.Folder and needs an unchecked cast to T, so I suppress that warning on it alone.

There are edge cases to watch. A Feed2 whose first page is null skips the share, and checkAndShowOptions goes straight to saving without annotations, as before. The file-resolving block still declares a local of type File and assigns SignatureFile and File2 into it. I need to confirm which File that name resolves to once the old import is gone, and that both types actually assign to it. Also, none of the type checks I'm touching cover a Folder. I still need to look at how showShareOptions and the share paths handle a folder target, rather than assume it works.

Other code probably has to follow. PageShareTask's constructor and FileListUtils.hasElementsInFile receive the session and the File2 directly, so they likely need to accept PageElementsSource and File2 if they don't already. That is worth a check across the project. Any other caller of setSession that still passes an ActionLabels will also stop compiling and needs updating.

A test should cover a few things. A File2 with a resource goes through FileShareTask, and one without a resource goes through its first page. Saving a Feed2 or a File2 hands all of its pages to SavePagesTask. checkAndShowOptions shows option 105 only when elements exist. It should also confirm that the new Files-tab entry points land on the same state as setSession and setTarget, and that shareFolder reaches showShareOptions with "Open in" and pdf both turned off.